Each filter item binding class (BDSM, gender, and generic filter rows) exposes the same views under two names. For example, `itemLayout` and `clBg` point at the same container, and `tvBdsm` and `tvTitle` point at the same text view. The adapter and click handler mix these names. Each view should be reached through one name, and callers should agree on it.

Right now `ItemFilterBdsmLayoutBinding` declares both `itemLayout` and `clBg`, and both are assigned from the constructor's `itemLayout` parameter. It also declares both `tvBdsm` and `tvTitle`, assigned from `tvBdsm`. The gender binding keeps `itemLayout`, `ivGender` and `tvGender` as copies of `clBg`, `ivImg` and `tvTitle`, and the generic binding has the same `itemLayout` copy. `FilterItemAdapter` writes through `ivGender`/`tvGender` and `tvBdsm`, but sets the background via `clBg`. `ItemClickDispatcher` toggles the background through `itemLayout`. It works only because each pair holds the same reference. Anyone reading the code has to work that out for themselves.

I'll keep `clBg`, `tvTitle` and `ivImg`, since `clBg` and `tvTitle` are already common across all three bindings. I'll drop the duplicate fields and their assignments. The constructor parameter names stay as they are, so constructor callers are unaffected. Every reference to the old names has to move over: the gender and BDSM binds in the adapter, and the three `setBackgroundResource` calls in the dispatcher. Other uses of the removed names probably still exist elsewhere and need a search. A test should check that binding a row and then clicking it sets the image, the title text and the selected background on the same container view.